In the bank card picker adapter, the local variable holding a card's trailing digits is misspelled "lasTNumber". It reads like a typo and makes the code harder to follow. As part of cleaning up naming across the adapters, it should get a clear, conventionally cased name. Behaviour should not change.

In getView of SelectBankCardAdapter, the card number comes from dataBean.getBank_card() and goes into a local named lasTNumber. If the value is non-null and longer than 4 characters, it is cut down to its last four characters with substring. It is then placed into the label text after the bank title, in the form "(尾号…)". The odd capital T in the middle of the name is the only problem. I'll rename the local to lastNumber in the declaration, the null and length check, the substring call and the setText concatenation. The other adapters are getting the same kind of lowerCamelCase cleanup.

The variable is a method local, so nothing outside getView refers to it and no other code needs touching. The logic stays as it is, including the edge cases: a null card still shows as "null", and a value of four characters or fewer is shown whole. A test on getView would only need to confirm that the label text comes out the same as before.